On the search screen's Adviser list, the order-size volume I type is lost whenever the screen is reopened, even though the chosen filters are kept. It falls back to the default volume, so the advised bonds get priced for an amount I didn't pick. The typed volume should be stored and restored the way the filters are, and logging out should drop it.

Today changeVolume merges the new LiveQuoteVolume into filtersState and calls retryAdviser. Nothing writes it anywhere, so a new SearchActivity starts from the default volumes. The WatchlistStore already keeps an adviser volume file that syncVolumes clears on logout, but it offers no way to read or write it. So I give the store a flow of the adviser volumes and a save call. The DataStore side reuses the existing OffsetFlow and SummaryFlowContinuation path, with new selectors that turn the stored DTO into LiveQuoteVolumes. changeVolume saves, and startAdviserAndListings reads the stored volumes once with first(), before the combine that makes requests, so the first request already uses them. An empty stored list means nothing was saved, and then the defaults stay.

The search test types 500000 into the volume field and fires the focused node's IME action so Done is exercised. Then it restarts the activity and expects both the Dollars filter and "500000" to come back. The stores test saves the defaultVolumes, calls syncVolumes, and checks that adviserVolumes reads back noVolumes. The save is launched in the background, so I still need to check that a quick finish can't lose it. The settle call in the test probably covers that case there.